The code carries its own null-check helper class, util.Checks, whose checks duplicate what the Kotlin standard library already provides. The location-settings completion listener and several other classes call util.Checks. The helper, and wrappers like CompatHelpers and PreferenceUtils, should be retired in favour of the stock library calls. That leaves one less in-house utility to maintain. Behaviour, including the names reported when a check fails, must stay the same.

LocationSettingsListener.onComplete starts by null-checking callback, activity and task through Checks.checkParameterNotNull, using the labels "$callback", "this$0" and "task". Inside the ResolvableApiException branch it also calls Checks.checkNotNull on the resolution before starting the intent sender with request code 15. These helpers mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Kotlin is already on the classpath, since the class imports Function1. So I'll swap the import and call Intrinsics directly, keeping every label string unchanged. Rewriting the checks as plain Objects.requireNonNull calls would change the exception type and message that callers may rely on, so I'm not doing that.

This is a rename across the project. The same replacement applies in NoOpResultListener, TaskCallbackHandler, DelayedTask and AdsUtils. Where CompatHelpers or PreferenceUtils only wrapped PreferenceManager.getDefaultSharedPreferences, I call PreferenceManager directly. Files not covered here still need a look for leftover util.Checks imports before the class can be deleted. The build compiling cleanly is the main check. A test could pin down that passing a null task still throws with the name "task" in the message.